The exit popup gives its views bare numeric ids: the root layout is 1, the title 24, the text 25, and the yes and no buttons 32 and 33. The layout rules that stack the text under the title and the button row under the text use those same literals. The inbox already uses id 1 for its container, and the other builders are moving to shared named ids. The exit popup's ids should come from that same shared set, so they cannot silently collide with or drift from ids used elsewhere, and its layout rules cannot fall out of step with them.

Today ExitPopup builds its whole view tree in code and tags five of its pieces with a literal id. The root LinearLayout gets 1, exitTitle gets 24, exitText gets 25, yesBtn gets 32 and noBtn gets 33. Two RelativeLayout rules depend on these numbers. lp1 places exitText BELOW 24, and lp3 places btnsLayout BELOW 25. Comments next to the setId calls for 24 and 25 explain which rule each of those ids anchors, because nothing in the code itself ties the literal in setId to the literal in addRule.

The underlying need is that ids across the library live in one place. The inbox container is also 1, and its old comment said that matches Config.ID_INBOX. So the exit popup's root currently shares a number with the inbox root. If both ever sit under a common parent, findViewById(1) could return the wrong one. The sibling builders (InboxBuilder, AdViewBuilder and the simple and skin subclasses) are switching their setId and findViewById calls to Config constants in the same pass. Leaving ExitPopup on raw numbers would make it the one place where a collision can come back unnoticed.

I'll add named constants to Config for the five exit popup views: ID_EXIT_POPUP, ID_EXIT_TITLE, ID_EXIT_TEXT, ID_EXIT_YES and ID_EXIT_NO. Each setId call and each BELOW rule will refer to the constant rather than a number. With the constant on both sides, the anchor comments only restate the code, so I'll drop them. The remark that the initial title text is replaced by the isExit branch stays, since it says something the code doesn't. I could generate ids at runtime with something like View.generateViewId, but other code probably looks these views up by a fixed id. Fixed constants in Config keep those lookups working and match how the rest of the library is being converted. The actual values I choose in Config must be unique against everything else there, and in particular ID_EXIT_POPUP should not reuse ID_INBOX's value.

Other code may reach into this popup by number, for example to find the yes or no button or the root. LorleVexExitPopupActivity and AdWebViewHelper are imported here and are likely candidates. Any findViewById(32), (33), (24), (25) or (1) aimed at these views still needs a look, and each must switch to the matching constant. If a caller keeps the old literal while the constant's value changes, the lookup would quietly return null.

A test should build the popup and check several things. The views found by the new constants have the expected types: a LinearLayout root, two TextViews and two Buttons. exitText's layout params carry a BELOW rule pointing at the title's id, and btnsLayout's carry one pointing at the text's id. The test should also assert that all id constants in Config are pairwise distinct, so that a future edit cannot bring back a collision like the shared 1.